The calls job tests depend on their own start-up helpers in the calls package, which duplicate what the shared job-test start-up object in the start package provides. They also pass the stub server around by hand. The calls tests should use the shared start-up helpers, so there is one way to start the program and wait on it across all job tests.

Today BootAndUpdateTest and its siblings import app, settle and signedInHome from CallsStart. They call signedInHome(server) and wrap their conditions in settle { … }, including settle(15_000) for the missed-call notification. The shared Starts object in com.garrotia.start already drives the launcher path. Its own settle only advances the paused clock for a number of millis and returns nothing, so it cannot stand in for a predicate-based wait. I am moving app, the stub server and signedInHome into Starts, and adding a waitFor(millis, done) there. waitFor idles the main looper in 100 ms steps, checks done, and sleeps 50 ms between steps so background threads can answer. It stops on a wall-clock deadline, with a default of 5_000, and does a final check of done when the time runs out.

Because Starts now takes the server from ShadowStartingInstrumentation, signedInHome needs no argument. In this test that means swapping the imports, dropping the server argument and replacing settle { } with waitFor { }. The same edit applies to MandatoryPermissionsAlarmTest, MissedCallBackTest and InformativeNotificationDismissTest. The existing assertions stay as they are: after a boot broadcast, the mandatory-permissions-check alarm is scheduled again. CallsStart can probably go once nothing imports it, but I still need to check that.